The library-fragment tests exercise several coroutine and ads internals that still carry unreadable short names: the atomic op is b_2 with methods a, b and c, the limited dispatcher is e_2, the event loop is i0_2 with Y and a0, the dispatched task is d0_2, and the symbol type is x32. Anyone reading a failing test has to guess what each call means. Those classes are being given descriptive names, and the tests need to follow so they compile and read as plain statements of behaviour. The assertions themselves should not change.

The test class pins down four behaviours. The limited dispatcher, built over a fixed pool of six threads with a limit of 2, must never run more than its limit at once. An atomic op must settle on its first decision and hand that same object to every caller and to every completion callback. An event loop must drain unconfined tasks in order while its ring buffer grows during wraparound. Today all of this is written against names like e_2, b_2.a, b_2.c, i0_2.Y and i0_2.a0. The assertions are sound, but they are hard to read.

The classes themselves are being renamed. b_2 becomes AtomicOp, with perform, complete and prepare in place of a, b and c. e_2 becomes LimitedDispatcher. x32 becomes Symbol. The event loop is now written in Kotlin as EventLoop, with dispatchUnconfined and processUnconfinedEvent. d0_2 becomes DispatchedTask. Once those renames land, this test stops compiling, so it has to move with them. I could keep thin aliases under the old names to spare the test. That would only keep the unreadable names alive, so I will rename the references directly.

For the atomic op, the anonymous subclass overrides complete and prepare. prepare builds a Symbol from a counter, and the assertion still expects "<decision 1>" as the string form. That relies on Symbol's toString wrapping the name in angle brackets, which the rename should leave alone; I should check that. The second perform call must return the same object. The completed list must hold that object twice, because complete runs on every call with the settled consensus, as the AtomicOp comment says.

For the event loop, EventLoop is now a Kotlin abstract class that extends CoroutineDispatcher. The anonymous Java subclass still only overrides dispatch. dispatchUnconfined and processUnconfinedEvent are public Kotlin functions, so Java calls them by those exact names. The wraparound case stays in place: after ten tasks the test pops five, moving the head off 0 so that later growth happens with the buffer wrapped. The expected 40 tasks, run in order, are unchanged. DispatchedTask must still be subclassable from Java with a run override; I should confirm it stays abstract and generic the way d0_2 was.

The limited dispatcher changes only by type name. Its constructor still takes the delegate dispatcher and the parallelism, so that call only needs the new class name. The imports change to match: the renamed ads.request, o9 and r9 imports move to the new names. What the tests must keep asserting is exactly what they assert today. The peak concurrency never exceeds 2 across 30 tasks. The first decision is shared, and complete sees it on both calls. The forty unconfined tasks run in enqueue order across a grow that happens while the buffer is wrapped.